The group-member adapter's view holder still extends the opaque `e_2` base class and overrides a method named `c`. That makes it hard to read and out of step with the other adapters. It should use the project's real base adapter and a clearly named bind callback, with display behaviour unchanged.

Today ChatMemberViewHolder imports `e.l.b.e_2`, extends `e_2<e_2<?>.e_3>.e_3`, and puts its binding in an override called `c(int position)`. That method sets the member's temporary_name and loads the avatar through the path-based loader. The class and method names say nothing about their role, so readers can't tell that `c` is the per-position bind hook. The sibling adapters (collection, record list, image preview, image select, taboo member, exam list) are moving to `com.hjq.base.BaseAdapter` with `onBindView`, so this one should match. The inner `e_3` holder type keeps its unclear name for now, and I won't touch it here.

The binding logic itself stays the same: getItem, setText on nameView, and the avatar load. If the override name doesn't match the base class, the @Override annotation would make it fail to compile. So the real check is that it compiles against BaseAdapter and that a test confirms names and avatars still appear for each position.